When no idle timeout has been configured, the timeout value is 0, and the idle-timeout activity closes itself almost immediately. An unconfigured timeout should mean "never time out", so that screens without a configured idle limit stay open until the user leaves them.

Today restartTimer clears message 30 on timeoutHandler and always reposts it with a delay of timeoutSec * 1000 milliseconds. When timeoutSec is 0, which is the value left when nothing is configured, the delay is zero. The message then fires on the next loop pass and the activity finishes at once. Every user interaction calls restartTimer, so even a tap right after opening reposts a zero-delay message and the screen closes.

My fix is to keep the removeMessages call unconditional, so any pending timeout is still cancelled, and to post the delayed message only when timeoutSec is greater than 0. Non-positive values then schedule nothing. I prefer this over changing setTimeoutSec or substituting a default, because 0 really does mean "no limit" to callers. The comment needs updating to say this. A test should check that with a timeout of 0 no message 30 is queued and the activity stays open, and that a positive value still schedules it after timeoutSec seconds.